The transaction list screen is hard to read and maintain. The toolbar-title check and the code that puts the list fragment on screen call helpers with unclear short names (`d_2.j`, `M1().l().b(...).j()`), so nobody can tell what they do without digging. The screen should say plainly what it does, through well-known library and framework calls, and behave exactly as it does now. The statement list screen has the same problem.

Today the activity reads a title from its extras and passes it to `d_2.j`. If that check accepts the title, the toolbar shows it. Otherwise it shows `R.string.transaction_list_title`. It then builds a `TransactionListFragment` through the configured factory and attaches it with `M1().l().b(R.id.swipeRefreshLayout, fragment).j()`. From the call shape, this is probably get fragment manager, begin transaction, add, commit. I'll write it as `getSupportFragmentManager().beginTransaction().add(...).commit()` and keep `add`, since that is what `b` appears to be here. The statement screen uses `r`, which reads as `replace`, so it gets `replace` in the same way.

For the title I'll use `StringUtils.isNotEmpty` from commons-lang3, which probably matches what `d_2.j` does. I still need to confirm that, because a whitespace-only title passes `isNotEmpty` but would fail `isNotBlank`. I'll pick whichever matches the current check rather than quietly change behaviour. I also need to check that commons-lang3 is a declared dependency of this module. A test should cover three cases: a null or empty title falls back to the default string, a non-empty title is shown, and the list fragment ends up in `swipeRefreshLayout`.